Null checks across the app go through a project-local helper, `checks.NullChecks`, that duplicates what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime null-check intrinsics directly, so there is one well-known implementation and the private helper is no longer a dependency. This applies here in `EventStoreTask` and in every other class that uses the helper. Behaviour on null inputs should stay the same.

In `EventStoreTask`, the review-flow completion branch casts its captured fields to a `ReviewClient` manager, an `android.app.Activity` and a `PrefHolder` owner. It then guards them and the incoming `task` with `NullChecks.checkParameterNotNull`. When `task.j()` is true, it takes `task.e()` and checks it with `NullChecks.checkExpressionNotNull` before casting it to `ReviewInfoData`. These helpers mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one-for-one, so I'm swapping the import and the calls. The name strings stay exactly as they are ("$manager", "this$0", "task.result"), so the failure messages still match what callers expect.

I'm not keeping a thin wrapper that delegates to Intrinsics, because the point is to drop the local helper entirely. The same swap is needed elsewhere. Other classes also use `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. The helper class itself probably goes once nothing references it, but I still need to grep for stragglers. A test should pin that a null `task` or a null result throws, with the same parameter name in the message as before.